The single-chat holder no longer compiles, because the message detail screen's binding has renamed its views and the message list field is now called msgDetailDataRv. The chat list's setup and its auto-scroll to new messages have to target the renamed field again.

SingleChatHolder sets up binding.messageList in its init block: a CatchLinearLayoutManager with stackFromEnd, the holder's adapter, and no item animator. After a data update it calls notifyDataSetChanged and, when appended is true and items is not empty, scrolls to the last position. In the message detail binding, messageList is now msgDetailDataRv, still a CommonRecyclerView, so both references no longer resolve. The fix is to point them at the new name. I am not adding a local alias or a lookup by view id, because the binding is the plain typed source and the logic stays the same.

I also need to search the other users of this binding for the old names, such as inputBar and emojiButton. The BottomPanelFactory still uses binding.messageList, but on LiveInfoLayoutBinding, which is a different binding, so I leave it alone. A test should check that appending a message still scrolls to items.size - 1 and that loading an older page does not move the list.